The public field on Action that records whether an action's item, stat and variable requirements are met is misspelled as RequirementsFullfilled. It is read from other classes such as Location and the gameplay view, so the typo spreads into every caller and makes the code harder to search and read. It should be spelled correctly everywhere, and game behaviour must stay exactly the same.

Right now checkAllRequirements runs the item, stat and variable checks up front. It then reports the first failure in that order as "NEED_ITEMS", "NEED_STATS" or "NEED_VARIABLES", and sets RequirementsFullfilled to false as a side effect. Only when all three pass does it set the field to true and return "OK". The field is public and has no accessor. Location reads it on a cloned action to decide which actions go into AllowedActions, where AlwaysVisible also lets an action through. ViewGameplay reads it after calling checkAllRequirements to dim the button of an action that fails.

I am just renaming the field to RequirementsFulfilled. Wrapping it in a getter is tempting, but that is a bigger API change than fixing a spelling mistake. The declaration, every assignment inside checkAllRequirements, and the comments that mention the field all get the new name. The readers in Location and ViewGameplay must change too, or the build breaks. I still need to search the rest of the project for the old name, including anything that reaches the field by reflection or serialization, since the compiler won't catch those. A test should show that checkAllRequirements still returns the same codes in the same priority order and sets RequirementsFulfilled to true only on "OK".